View lookups in the goods screens and list items still cast each findViewById result to its widget type by hand. That is redundant boilerplate now that the lookup is generic, and lint flags the casts as redundant. Remove the explicit casts across the affected fragments, activities and view holders so the lookups read cleanly. Every view must still bind to the same id and field type, and runtime behaviour must stay exactly the same.

In GoodsInfoFragment.initUI, each field is assigned from mRootLayout.findViewById with an explicit cast: Banner, AppCompatTextView, AppCompatImageView. The same pattern runs through the activity's header and footer setup, AfterSaleDetailActivity, and the ViewHolders of the product list items. findViewById on View and Activity is probably generic in the SDK level this project compiles against, so the return type comes from the assignment target and the casts do nothing. Dropping them keeps the field declarations, and with them the types the compiler checks against. A wrong widget type would still fail, with a ClassCastException at the same assignment. So I can drop the casts and change nothing else.

I will do it as a sweep over every file with the pattern, not only this one, so the codebase stays consistent. The one call that needs care is the custom findView helper in the activity, used for pbns_batch_number. Its cast can only go if that helper is generic too, so I still need to check its signature. Anywhere the result is used inline and not assigned, the cast gives a type that inference cannot, and it has to stay. The code right after the lookups, such as the underline flag on mTvGoodsPrice, does not change. There is nothing to test for behaviour. A clean compile, plus opening the goods info screen to confirm each view still binds, is enough.